The online ticket booking screen misbehaves in several ways. If the user clears the ticket count field and then taps plus, minus or anything else handled by the click listener, the app crashes instead of treating the empty field as a count of one. Tapping minus at the lowest count still rewrites the total to a wrong figure. A logged-out user sent to the login screen still goes on into the booking flow. When the order request fails or returns an error or bad data, the progress dialog stays open and, for failures and bad data, the user sees no message. All of these should be handled gracefully.

Right now `onClick` always parses `activity_online_booking_xs` with `Integer.parseInt` before branching on the view id. An empty field makes that throw, so any click through this listener crashes once the user has deleted the count. The simplest fix is to put "1" back into the field when it is empty, before parsing. That keeps the visible field and the parsed value in agreement. Defaulting only the parsed integer would leave a blank field on screen. One is the natural floor, since the minus handling already treats the lowest count as a special case.

In the minus branch, `tv_3` and `allPrice` are set to `(activity_online_booking_xsInt - 1) * price` after the inner `if`. That runs even when the count is not actually lowered. At the lowest count the total drifts below what the field says, and `allPrice` goes with it into the order. I'll move both assignments into the branch that handles the decrement, so the total changes only when the count changes. The else path, which greys out the minus button, probably needs a look to confirm it never needs its own total update.

In the submit path, the not-logged-in check starts `LoginActivity` but does not stop. The code then goes on to validate the count and send the request. A `return` after `startActivity` fixes that. In the network callback, a non-1 `status` shows the server `msg` but leaves `dialog` open. The catch block only prints the stack trace, and `onFailure` only calls super. I'll dismiss the dialog in all three places. I'll also add a toast for the bad-data case ("数据异常，请稍后重试") and the network-failure case ("网络异常，请稍后重试"), so the user isn't left looking at a spinner.

The test should clear the count field, tap plus, and check that `tv_3` reads "总额 ：￥70元". That proves the empty field is taken as one and incremented instead of crashing. Further checks could cover minus at the floor leaving the total alone, and the dialog closing on failure.